When a new offer icon resource is supplied, the offer badge icon is drawn with a tint reference, `Color.k`, that is unclear and probably wrong. A new-set icon should keep its own colors and not be recolored, while the default icon keeps using textColor.

In drawOfferBadge, the Icon's painter uses offerNewIconResource when it is non-null and falls back to defaultDrawableResource otherwise. The tint follows the same null check: textColor for the default drawable, and `Color.k` for the new icon set. `Color.k` is an unclear name and not a normal Compose color. The new icons are probably multi-colored artwork that should render as drawn, so any single tint over them would flatten them. The right value is Color.Unspecified, which makes Icon skip tinting and leaves the painter's own colors intact.

I keep the existing branch on offerNewIconResource rather than restructuring it. The comment above it says the painter, the inset and the tint must all agree on that one null check. I update the comment so it names Color.Unspecified. Other references to `Color.k` elsewhere in the project still need a look. A test should check both cases: with a non-null new resource the icon is drawn untinted, and with null it is tinted with textColor.